Email sign-up has two bugs. The "confirm password" dialog checks the re-typed text against the email instead of the password, so a correct confirmation is rejected. Also, after account creation finishes, especially when it fails, back navigation stays blocked. Both should behave as users expect.

In onPasswordDialogConfirmed, the dialog text is compared with this.email. A user who re-enters their password gets a mismatch, and only the retry notice shows. Typing the email passes the check. The compare target has to be this.password. On a match, createUser still uses the stored email and password fields, not the dialog text, so nothing else in that branch changes. A mismatch still makes no request.

The create-user completion handler sets loginEnabled to false after hideProgress. Its comment says this differs from the other two handlers, which restore it. The flag gates back navigation, so a failed create leaves the user stuck. I'm making it true on both success and failure, to match the others, and updating the comment.

Tests should cover three cases. The matching password calls createUser and a wrong one does not. Entering the email no longer passes. After a failed create, loginEnabled is true.